The model discovery job always reports success, even when discovery throws an error or is cancelled. A failed or cancelled run should end the job as failed or cancelled. Listeners must still receive the discovery-complete notification in every case, and a cancellation should not be logged as a failure.

Right now discoverModelInfo catches every Exception, including problems creating or closing the zip, and only logs it as modelDiscovery.exception. It never rethrows. run then fires fireModelDiscoveryComplete and returns normally, so the job framework sees a clean finish. A cancel that surfaces as a JobCancelException is swallowed in the same way and logged as a failure. I want the catch to rethrow so the job can fail or cancel. It should still log ordinary failures but skip the failure log for JobCancelException, since a cancel is not an error.

Once the exception propagates, the completion notification in run would be skipped. So I wrap the call in try/finally and keep firing fireModelDiscoveryComplete(BBoolean.TRUE) there for every outcome. The alternative is to fire the notification inside discoverModelInfo's catch, but that spreads it over two places. A test should check three outcomes: a thrown error fails the job with one failure log, a cancel produces no failure log, and the completion event fires in all cases.